The field in Screen that holds the height of four medium text lines is named as if it were a Y coordinate ("row4Y"). It is only ever passed as a panel height to the top and bottom panel drawing calls, and a comment next to its setup already says these are heights. The misleading name makes the panel layout code harder to read and invites someone to use the value as a screen position. Rename it so the name says it is a height of four lines, with no change to what is drawn.

Today Screen computes lineHeight as the medium font's height plus 6. It then sets row4Y to four times that and row5Y to five times that. The comment above those assignments says the top panels use them as heights of four or five medium lines. Every use of row4Y matches that comment. It goes in as the height argument to drawTopPanel in the info-panel branches for tips and the second question mode, and to drawBottomPanel for the welcome and demo-only text. It also feeds drawTopPanel in the bar drawing for the volume, composing and loading labels. None of these treats it as a vertical position, so the name "row4Y" is simply wrong about what the value means.

I'll rename row4Y to fourLineHeight. That states what the value is and fits next to lineHeight. row5Y has the same naming problem, and it's tempting to rename both for symmetry. I'm keeping this change to the four-line field, though, so the edit stays small and easy to check. row5Y is worth a follow-up. The value is still computed once during setup rather than inline at each call, because several branches share it and it only depends on the font height.

The field is protected, so subclasses of Screen could refer to it. The change is said to touch only this file, so any subclass reference would break the build. I still need to search the project for row4Y to confirm nothing else uses it. Inside this file, every use must move to the new name: the declaration, the assignment, the info and question panel branches, and both drawTopPanel calls in the bar-panel code (stage 0 and the stage 5 to 6 transition).

Behaviour must not change at all. A test should check that panels drawn for each infoPanel value, each questionPanel value and each bar stage get the same height argument as before, which is four or five times lineHeight. A clean compile plus a look at the tip, welcome and loading screens should also show identical layout.